The product-page test that adds to the cart through the dialog needs the same phone screen that the finger-style taps assume. Without it, the dialog's 确定 button may not land on screen, and the tap fails for reasons unrelated to the app.

Tap only lands on a view whose laid-out window shows it on a 720x1280 phone screen. Its doc says robolectric.properties sets that size, but this is being moved into the tests. Each test that taps now declares the screen itself with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which matches what RunApp draws. Without that qualifier, productPageAddsToTheCartThroughTheDialog probably runs on Robolectric's default screen. There the adding-to-cart dialog could lay out its 确定 below the edge, and the tap would fail before the cart or bridge answer is checked.

I put the annotation on this one method, not on the whole class. That matches CatalogSearchTest, which also annotates a single storefront test. Other tests here may not tap at all, though that still needs a look. I also need the Config import. Classes whose every test taps, such as SettingJobsTest, CarPickerTest, ShoppingCarActivityTest and BillZSFPRecordActivityTest, get the qualifier at class level, and Tap's doc is reworded to point at the qualifier. The test then shows that the dialog's way, fee and stock appear, and that 确定 puts the count into the cart.